Our ad and UI code calls general helpers on a class named `ll1` in the `com.google.android.gms.internal.ads` package. These helpers cover logging, running work after a delay, dismissing dialogs and formatting file sizes. That package belongs to the ads SDK's internals, so an SDK update could move or drop these methods and break our build. The name also tells a reader nothing. The app should use helpers from its own code, with the same logging output, delays, dialog handling and size text as today. It should have no references to that internal class.

Right now `AdLocationManager` sends all of its diagnostics through `ll1.w` with the tag "AdLocationManager". That covers the blocked location message in the config lookup, reaching the click or show limit, load start and load end, each show, and the sync of the location list. Three other ad classes use the same call with the "AdmobHelper" tag: `FullScreenAdCallback`, `NativeAdListener` and `AdmobNativeLoadCallback`. Other app code uses further methods on the same class: `ll1.a` to run something after 500 or 1500 ms, `ll1.G` to dismiss loading dialogs, and `ll1.l` to turn a file length into text in `PdfListAdapter`.

The problem is where these helpers live. They sit in the SDK's internal ads package, and our code has no say over it. Nothing guarantees that an internal method named `w` or `G` will stay put or keep its meaning. Every caller also has to import a Google internal type just to log a line.

The code hints at a quicker fix. `AdLocationManager` already imports `android.util.Log`, so I could inline `Log.w` at each call site. That only solves logging, though. The delayed-run, dismiss and size-format helpers still need a home. Scattered raw `Log` calls would also lose the single point where log output could later be gated. I'd rather add one app-owned utility class with `log`, `runOnMainLater`, `dismissDialog` and `formatSize`, and move every caller to it together. Tags and message strings stay exactly as they are, so log filters keep working.

Before writing these helpers, I need to read what the `ll1` methods actually do, so the replacements match. `w` is probably a warning-level log wrapper, and I should keep the same level. The delay helper probably posts to the main looper, and callers like `LoadingActivity` touch views, so main-thread delivery must be kept. The dismiss helper is called on a dialog that may already be gone or not showing. The `LoadAdAction` and `AdLoadCallback` handlers check that the activity isn't finishing or destroyed, but the dialog itself could still be detached, so the new version should tolerate that without throwing. For the size formatter, units, rounding and separators have to match, or the list rows will render differently.

Besides this file, every other user of `ll1` has to move: the ad callbacks and listeners, `AdLoadingDialog`, the app-open `AdLoadCallback`, `LoadingActivity`, `PdfListAdapter` and the two handlers in `app.handlers`. A project-wide search for the `ll1` import should find any remaining callers. The `i3_2` import in this file is a similar reference to an SDK internal package, and it probably deserves the same look later. It isn't part of this work.

Tests should pin down the behaviour that could drift. The log helper should emit the given tag and message unchanged at the expected level. The delayed runner should run the task on the main thread, and not before the delay passes. Dismissing should be a no-op on null, dismissed or not-showing dialogs. The size formatter should give the same strings as before for byte, kilobyte and megabyte sized inputs and for zero. A final build with no `ll1` import anywhere in app code confirms the dependency is gone.